OData queries have two problems with complex (structured) properties. First, when a query has a slash in its query options, such as a $filter or $select on Address/City, the metadata is looked up for the wrong name. Whatever comes after the last slash in the whole URL is taken as the table. Second, when a row's complex property is empty or null, only one null is written, even though that property is flattened into several columns. The rest of the row then shifts out of place. Metadata must come from the real entity set, and every flattened column must get its null.

Today readQueryMetadata takes everything after the last "/" in the whole URL and then cuts it at the first "?". With a URL like People?$filter=Address/City ne 'Nowhere', the last slash sits inside the query options. The "table" then becomes "City ne 'Nowhere'" or something similar, and readMetadataImpl is asked about an entity that does not exist. The order is simply backwards. The query string has to be dropped first, and only then do I take the last segment of the path. An OData query string can hold slashes in property paths, but the path before "?" names the resource. Splitting on "?" first and then taking the part after the last "/" handles both cases. It also still works when there is no "?" at all, because substringBefore then returns the whole URL.

The second problem is in addDataToBlock. The metadata flattens a complex property into one column per leaf, as in Address_Street, Address_City and Address_Zip. A complex value with inner properties recurses and appends one value per leaf. But when the complex value has no inner properties, or the property itself is null, addUnknownValueToRow appends exactly one null. That row then comes out shorter than the column list, and every later column is out of place. The function has no idea how many columns a property stands for, because it only receives the ClientProperty.

I could look the complex type up in the metadata and count its leaves. But the result set already has the column names as the keys of m_columnTypes, and the naming rule is plain: the parent name, "_", then the child name. So I pass down the property's column name and the set of column names. While recursing I build column + "_" + inner name. When a null or empty complex value shows up, I count the columns. If the column name itself is in the set, it is a single column and gets one null. Otherwise I count the names that start with column + "_". I still append at least one null, so that a property the columns don't know about doesn't change the old behaviour. Collections and null enums keep appending a single null, since they map to one column. There is a risk in the prefix match: an unrelated column that happens to share the prefix would be counted too. I accept that for now, because the exact-match check comes first and catches the ordinary scalar case.

The caller in ODataResultSet must now pass property.getName() and m_columnTypes.keySet(). That is the only call site that needs to change, though I should check for any others. The existing addUnknownValueToRow stays as the single-null primitive.

The test should run the People query with a $filter whose value holds Address/City. It should check that the metadata has all 10 columns, which proves the table name came out right. It should check that a row with an empty Address has nulls in all three of its columns, at indexes 7 to 9. Finally, it should fetch the next page and confirm that a row with a null Address still has ten values, with the last eight all null.